The favourites repository passes every log message to `warningLog`, `errorLog` and `successLog` with an explicit `message =` named argument. That ties each call to the exact parameter name in the shared logging helpers, which are being reworked. Once they change, these calls stop compiling or need edits again. I want the repository's logging calls written so they do not depend on that parameter name. Every message should stay word for word the same, at the same points in each request flow, so log output and behaviour do not change.

Each flow in this repository logs through two or three helpers. The GET-all flow warns when the SDK is neither initialised nor initialising, before it calls `api.sdk.initialize()`. It logs an error when the HTTP status is not a success or the request throws, and an error in the outer `Exception` catch tagged "Auth Json GET". It logs success after decoding the `MDPFavouriteItem` list and an error in the outer `Throwable` catch. The GET-by-tag flow repeats this, except that it emits before its success log. POST logs success or failure around decoding a single item. DELETE logs success before emitting `true`, and in `.catch` it logs and rethrows. Every one of these calls names its only argument `message =`.

The problem is that coupling. A named argument makes the parameter's name part of the call site's contract. The logging helpers are probably being changed in other files, with the parameter renamed or the signature reshaped. Those edits would then break compilation across every file that uses them, including this one. The text itself is not the issue. Only the way it is handed over needs to change.

I could switch the named argument to whatever the new parameter is called. That keeps the coupling, so the next rename breaks these calls again. Passing the string positionally depends only on the message being the first parameter, which is the stable, expected shape for a log call. So I'll drop the name and keep each string literal exactly as it is: the interpolated `method.value`, `response.status`, `e.message`, the `${object {}}` fragments and the trailing `$e`. The anonymous-object trick stays. It is still interpolated into the same strings, and the comments explaining it still hold.

There is one edge case to check. Positional binding is only correct if the first parameter of each helper is still the message. If the reworked helpers put another `String` parameter first, such as a tag or category, these calls would still compile but would silently send the message into the wrong slot. I need to confirm the final signatures of `warningLog`, `errorLog` and `successLog` before I rely on this. I'm not touching control flow. In GET-by-tag, `emit` still runs before `successLog`, so a collector failure is logged and rethrown by the outer catch. DELETE still never emits `false` and still rethrows. The HTTP failure paths still return `null`, which turns into an empty string before decoding.

Beyond this file, other callers of these helpers probably use the same named-argument style. They will need the same treatment, or they will break when the helpers change. I'll search the project for `message =` at log call sites rather than assume this repository is the only one.

A test should pin the exact log text for the main paths, using whatever logger hook or fake the project provides. That covers success for the GET-all, GET-by-tag, POST and DELETE flows, plus the "failed. Status:" and "failed. Reason:" messages on HTTP failure. It should also check the DELETE flow still rethrows without emitting. Seeing the messages arrive unchanged shows that positional binding lands in the message parameter and nothing else moved. Beyond that, a clean compile against the updated helpers is the main check.